The schedule data layer represents future scheduled workout slots with a class named HistoryEntry, as if they were records of past sessions. Anyone reading ScheduleDao, the schedule writer, updater and deleter, or the conflict check has to remember that "history" here means "schedule". The type and the variables in the schedule code should carry a name that says what they hold, with no change in behaviour.

Today ScheduleDao.getById runs an inner join of the schedule table with hiit and throws WorkoutDataException when no row comes back. When a row is found it builds a HistoryEntry from the cursor, closes the cursor and returns the entry. The same type is used across the schedule package. ScheduleWriter fills its timestamp, hour, minutes and checked fields before insertSchedule. ScheduleUpdater shifts the hour and minutes for a weekday. ScheduleDeleter reads timestamp, and ScheduleBase reads timestamp, hour and minutes, to match rows by day of week. Every one of these rows is a schedule row, so the name misleads. I am renaming the class to ScheduleEntry and keeping it in the same history package. That way only the type name and the local variables change, and the schedule code stays a pure rename.

The constructors, one taking a Cursor and one taking a workout id, keep their signatures. So do the fields the schedule code touches: entryId, timestamp, hour, minutes, checked and workoutId, plus getDayStartMillis. ScheduleDao.scheduleValues takes a HistoryEntry today and has to take the new type. Every other import of the old class across the project still needs a look, including any history screens that truly mean past sessions. Behaviour should be identical. A test should check that getById returns an entry whose fields match the row, and that it still throws for an id with no matching workout.